The logout test on the home screen does not prove that tapping "Salir" takes the driver back to the login screen. It builds its own click handler with a stub callback. It should check the real navigation outcome, so that a broken logout-to-login flow fails the test.

Right now the test taps "Salir" and waits until the stored access_token is cleared. It checks that driver_name is null too. Then it separately calls LogoutClick with a fresh HomeViewModel and a lambda that sets a local flag, and asserts the flag is true. That last part only proves that LogoutClick calls whatever callback it is given. It says nothing about whether the real screen, wired into the app, actually navigates anywhere after logout. It also runs logout a second time through a separate view model.

I'm going to drop the hand-built LogoutClick call along with the loggedOut flag. Instead, after the click, I'll wait for the "Ingresar" text from the login screen. That pins down the behaviour users see. The home helper has to hand over `ui` for this, which is why the lambda now takes it. The session assertions on access_token and driver_name stay. The test gets renamed to describe returning to login. I should check whether assertTrue is still imported for other tests.